The lock-screen permission prompt in PermissionRepairAdapter no longer builds: its confirm-dialog call passes its two button callbacks under names the dialog helper does not seem to accept. It should compile again, with the "go to settings" and "already set" buttons doing what they did before.

The adapter already calls showConfirmDialog as an extension on context. It passes the positive callback as okAction and the negative one as cancelAction. The helper now seems to be a Context extension, since other callers such as SearchFragment and ChargingPreviewFragment are moving to the receiver form. Its lambda parameters are probably named sure and cancel, so these named arguments no longer resolve. I would rather fix the call site than rename the helper's parameters back. The other callers pass their lambdas by position, and the helper's names should be the one contract everyone follows. I keep the arguments named instead of positional because a positional call could quietly swap the two actions if the parameter order differs.

The lambda bodies stay exactly as they are. The sure path checks PermissionChecker.isGranted() and then posts lockScreenPermissionEvent after a 200 ms delay. The cancel path sets sfLockShowPermission to true and posts the same event. Before relying on this, I still need to check that the helper's parameter names really are sure and cancel.

A test should confirm that tapping the settings button runs the sure path. It should also confirm that tapping the other button stores the flag and posts the event, and that neither callback fires for the wrong button.